The settings screen tests only drive the settings screen on its own. Nothing checks that choosing Fahrenheit or Celsius there actually changes what the home screen shows. A unit switch that saves the preference but leaves the home screen's temperature and unit label stale would still pass every test. I want a test that follows what a user does: open settings from the home screen, pick a unit, go back, and see the home screen redrawn in that unit. It should also switch back to Celsius to confirm the original reading returns.

The existing settings tests build SettingActivity directly, click things inside it and check it finishes. That never involves the home screen, so the path that matters to users is unguarded: the home screen's settings button, the unit choice on the first tab, and the home screen redrawing afterwards. The shared screens support now has an openHome helper that grants the home screen's permissions, saves Shanghai as the city, builds MainActivity and waits until Shanghai shows. It also has a home helper that returns the HomeBindingBase, so the test can read tvTemp and tvTempUnit directly.

I'll add a small helper to this test class that clicks settingsButton on the home binding and takes the next started activity from the home activity's shadow. It asserts that the intent targets SettingActivity and builds the settings screen from that intent rather than from scratch, so the button's wiring is tested too. It then idles the main looper, takes the SettingFragment on tab 0, clicks fcText or dcText, presses the back button, asserts that settings is finishing, and idles again. The home activity is never paused or resumed along the way. The assertions therefore pin down that the redraw reaches a home screen left as it was built. I still need to check how the home screen learns of the change, probably through a preference listener or a broadcast.

The test first asserts the starting label is °C. After choosing Fahrenheit it expects °F and 71. After choosing Celsius again it expects °C and 22. Those numbers should match what the replacement server returns for Shanghai, and I need to check that. The round trip matters because it catches a conversion that is applied twice, or a label that changes while the number does not. The new imports are Intent, MainActivity and HomeBindingBase. assertFalse, assertNotNull and Dialog no longer appear to be used in this class, so those imports go.